The flow internals, their test, and the example program refer to coroutine types through short, unclear names such as zh.g_2, zh.h_2.a, zh.d_2 and hi.o_2, and call methods like S, b, b0 and u. Nobody can tell what these mean or write against them with the standard Kotlin API. The code should use the standard coroutine context and continuation types and their method names. The behaviour stays the same, and callers and readers can then follow it.

Right now ExceptionContext implements zh.g_2, holds a Throwable cause, and hands every context operation to the wrapped context. NoOpContinuation implements zh.d_2, returns the shared context zh.h_2.a and ignores resumes. Going by their javadoc and how they are used, these are probably kotlin.coroutines.CoroutineContext, EmptyCoroutineContext.INSTANCE, Continuation and Function2. S is fold, b is get, b0 is minusKey and u is plus. I want the real types, so I'm renaming the interfaces and methods in the classes themselves. A mapping comment or wrapper would leave callers still writing the unclear names. The delegation stays exactly as it is. The "cause is not passed along" note stays attached to the methods that return a context.

Every caller has to move with this. The test builds contexts and keys with the new types. The example needs a real Function2 for fold rather than null. Other files that use the same unclear helpers, such as the aggregation tables, probably need the same treatment, and I'll check them. The test should pin down what the delegation does over the empty context. The cause is kept. fold returns the initial value untouched. get returns null. minusKey returns the empty context itself. plus returns the other context unchanged. NoOpContinuation should report EmptyCoroutineContext.INSTANCE and quietly ignore resumeWith.